The shared UI components module has renamed several of its composables, but the settings row actions still call them by their old names, so they no longer line up. The cancel, next and start actions must call the components under their current names and still look and behave the same: a plain cancel text action in the primary text colour, a standard next button, and a start button with a right arrow.

In SettingsRowAction, the cancel case calls ComponentsKt.TextButton with the localized cancel label and the textPrimary colour from the colour scheme. The next and start cases call ComponentsKt.PrimaryButton. Start is the only one of these that passes R.drawable.ic_arrow_right and true, with mask 508, while next passes null there and uses mask 2044. The shared components have been renamed. The light text action is now ActionText and the main filled button is now TextButton, and other screens, such as the modal sheet and the top-up and driver screens, are being moved over the same way. I keep every argument, default mask and colour as it is and change only the callee names.

The trap is that the name TextButton survives but now means the former primary button. So I rename in order: first the existing TextButton calls, which use the five-argument-plus-composer form ending in 0, 20, become ActionText, and only then PrimaryButton becomes TextButton. Mixing these up would fail to compile, since the parameter counts differ, but I'd rather get it right than rely on that. Any other callers of the old names elsewhere probably still need a search. To check it, the project should compile, and a render test of each row case should confirm that cancel is still a text action, next is a filled button without an icon, and start shows the arrow icon.